In PbxServiceManager, two methods that build contact request parameters each declare a throwaway local holding the contact's custom details map, only to put it straight into the map under "usinfo". The duplicated clutter makes the methods harder to read. Tidy this without changing what gets sent.

The method that builds the full contact parameters and the one that sends "updateContactInfo" both fetch contact.getCustomDetailsMap() into a raw Map local named customDetails. They use it once, immediately, as the "usinfo" value, and nothing else refers to it. I plan to inline the call into the prms.put in both places. I am not pulling the put into a shared helper, because it is a single statement and a helper would add indirection without removing any real duplication.

The call still happens at the same point in each method. In the update path it still comes after the conditional hash put and before sendCommand, so the ordering stays as it is and the request contents are identical. Nothing else in the file should need changing. A test should confirm that "usinfo" carries the contact's custom details map in both requests, and that a null map is still passed through unchanged.